On several screens, including password reset, nickname change, WeChat account binding, investment records, the home project list and detail, and the profile screen, request failures are not handled consistently. Each screen has to remember to route failures that arrive with a JSON body into its normal failure handling. Where that step is missed, the loading dialog stays up and the user sees no network-failure message. I want every JSON request to reach the screen's usual failure handling however the failure arrives, without each screen repeating the same plumbing, so new screens get this right by default.

Today every screen that posts through RequestUtils.postWithParams passes an anonymous loopj JsonHttpResponseHandler. Each one overrides onSuccess with a JSONObject and onFailure with a String response. Each also carries an extra override, onFailure(int, Header[], Throwable, JSONObject), whose only job is to call the String overload with String.valueOf(errorResponse). In Revamp_Password this appears three times: the type-code request, the code-verification request, and the nested reset-password request. The String onFailure is where the real cleanup lives: LoadDialog.dismissLoading(), the network_failure toast, and on other screens things like listView.setPullLoadEnable(false) or resetFooter().

The need comes from how the library splits failures. It calls different onFailure overloads depending on whether the error body parses as JSON. If the body parses as a JSON object, only the JSONObject overload fires. Without the forwarding stub, the String overload never runs, so the dialog is never dismissed. The workaround is copied into every callback, and any new screen that forgets it brings the stuck-dialog bug back.

I could pull the stub into a named shared handler, or keep the copies and add a lint check. A small abstract subclass nested in RequestUtils, RequestUtils.JsonResponseHandler, is better. It extends the loopj handler and does the JSONObject-to-String forwarding once. Callers then change only the class they instantiate and drop their stubs. Their existing onSuccess and String onFailure overrides keep the same signatures, so the bodies stay as they are. Nesting it under RequestUtils keeps it next to postWithParams, which is what every caller already imports. In this file the import of com.loopj.android.http.JsonHttpResponseHandler then goes away. Header and JSONObject are still needed.

Several edge cases need care. Some callers call super.onFailure(statusCode, headers, responseString, throwable) from their String override, as My does. The new base's String overload must not forward back into the JSON overload, or that becomes infinite recursion. A null errorResponse should still reach the String path and turn into the text "null", as it does now. The loopj base also has a JSONArray failure overload. I probably want to forward that as well, but whether any endpoint returns an array body still needs a look. Revamp_Password's onSuccess calls super.onSuccess, so the base should leave the inherited success handling intact. The same migration has to cover the other callers: ChangeNickName, Login_WeiXin_Band, MyAllInvestActivity, HomeActivity's list and detail requests, and My. Any remaining plain JsonHttpResponseHandler uses need a search.

A test should build the new handler with a String onFailure that counts calls. It should feed a failure carrying a JSONObject body, a null body, and a plain string body, and check that the String overload runs exactly once in each case. Another case should have the override call super.onFailure and confirm there is no recursion or second dispatch.